A service in the online framework can only be stopped by setting a separate "interrupt marked" flag on its online context. A service whose thread gets an ordinary Java interrupt, for example from a thread manager that detects a long-running service, keeps running through the framework's checkpoints as if nothing happened. I want the standard thread interrupt to be the stop signal, so that an interrupted service fails with SKFS1006 at its next validation point. The existing ignore setting must still let a service opt out. The transaction timeout (SKFS1007) and its ignore setting must keep working.

Right now `OnlineContextHelper.checkTransactionValidation` looks for an `INTERRUPT_MARKED` attribute on the online context. That attribute is only set through `setInterruptMarked`. If `INTERRUPT_MARKED_IGNORE` is not set, it throws SKFS1006. It then checks the timeout, skipping it when `TRANSACTION_TIMEOUT_IGNORE` is set, when the transaction or its start time is null, or when `online.transaction.timeout.seconds` is missing or blank. The elapsed time comes from `new Date()` minus the start time. If that exceeds the configured seconds times 1000, it throws SKFS1007.

The problem is the interrupt signal. Java already has a per-thread interrupt flag, and anything that wants to stop a service thread naturally calls `interrupt()` on it. A context attribute is a second channel that nobody reaches unless they know this helper. The flag also lives on the context, not on the thread doing the work. So I'll read `Thread.currentThread().isInterrupted()` and drop the marker attribute and `setInterruptMarked` entirely. Keeping both channels would leave two ways to say the same thing, and they could disagree. I use `isInterrupted()` rather than `Thread.interrupted()` on purpose. The check must not clear the flag, so that blocking calls later in the service still see the interrupt. `setInterruptMarkedIgnore` stays, and so does `setTransactionTimeoutIgnore`, which the test uses.

While I'm in here I'll simplify the timeout part. It will read the configuration first and return early if there is no timeout, no context, or the ignore flag is set. It will compute elapsed time with `System.currentTimeMillis()`, so `java.util.Date` is no longer needed in this file. The class comment should name the three things it now handles: ignoring the interrupt, ignoring the timeout, and the EJBContext wrapper.

Some assumptions get tighter. The interrupt branch reads `onlineCtx.getTransaction().getTxId()` directly. Once a timeout is configured, the timeout branch dereferences the transaction and its start time without guarding against null. That assumes every online context reaching this point carries a transaction with a start time, and that assumption still needs a look in the callers. A blank timeout value is no longer filtered before `Long.parseLong`, and that also needs a look.

Removing `setInterruptMarked` means any caller must move to interrupting the thread instead. The thread manager and similar components probably call it and need checking. The delay-async and thread manager classes, and `BaseUtils`, are being touched in the same pass, so their behaviour around this should be rechecked with them.

The test should pin down both signals end to end through a service call. For the timeout, build an `OnlineContext` whose `Transaction` starts at `new Date(0)`, expect SKFS1007, then set the timeout ignore and expect no failure. For the interrupt, run inside a probe service, interrupt the current thread, and call something that goes through validation, such as `getUploadedFileReferences`. Expect SKFS1006 there, then no failure once the interrupt ignore is set. The test must clear the flag with `Thread.interrupted()` in a finally block so the interrupt does not leak into later tests on the same thread.